Test method names in DocumentsMessagesTest start with a numbered "jobN_" prefix, as in job1_documentsFromMeTabByColumnTabsCategoryAndDownload through job8_updateDownloadsTheApkNotifiesAndInstalls. The same prefix shows up in the accounts, profile, plan and player tests. The numbers carry no meaning in the code. They repeat across classes, sometimes within one class, and they make report names longer and harder to search. The names should describe only the behaviour being tested, so that reports read cleanly and nobody assumes an ordering or grouping exists when it doesn't. Test bodies must stay exactly as they are.

DocumentsMessagesTest extends ServerTest and has eight @Test methods, each named jobN_ followed by a description. Two examples are job2_readVoteShareDownloadAndCopy and job6_uncaughtExceptionIsWrittenAndTheCrashDialogOffersSendOrCancel. Every test sets up its own state. Some call login(), some build activities with Robolectric, and job4 starts with settle(100). None of the bodies refers to the number in its name. The prefix is a label and nothing more.

The prefixes are also inconsistent across the suite. PlanTest has two methods called job7_, PlayerTest has three called job5_, and the numbering runs job1 to job12 across AccountsTest and AccountsProfileTest. The numbers therefore don't give a unique index or a reliable order. They add noise and could lead a reader to think JUnit runs the tests in that order, which it isn't told to do here. The suffix after the prefix already describes the behaviour well, so the fix is to remove the prefix and keep the rest unchanged.

One alternative is to renumber the tests so they are consistent. I'm rejecting that because it keeps a label with no meaning and creates more renames later whenever a test is inserted. Another is to move the descriptions into @DisplayName or comments. That doesn't fit JUnit4 with the Robolectric runner and would leave the odd identifiers in place. A plain rename is the smallest change that gets the result.

The same rename has to go into the sibling classes: AccountsTest, AccountsProfileTest, PlanTest and PlayerTest. In PlayerTest, the KDoc "Job 5:" on the chapter-player test should be removed along with its method prefix. Before renaming, I'll check that no two stripped names collide inside one class. PlanTest's two job7_ methods become activatePlanByOrderThenPay and orderPlanCourseFromUnselectedList, so they stay distinct, and the three in PlayerTest stay distinct as well. Anything that selects tests by name, such as a CI filter, a @FixMethodOrder, or documentation that mentions the job numbers, also needs a check, since those references would stop matching. Nothing in these classes depends on method order, but that is worth confirming in ServerTest and AccountsTestBase.

No new test is needed because no behaviour changes. The test is that the suite runs the same set of tests as before, just under the new names, with the same results. The bodies must stay byte-identical, meaning the login() calls, the waitUntil conditions, the crash-handler assertion and the update test's preference setup all stay as they are. Only the identifiers and the one comment change.